The hard-level screen still reads the hard level names straight from a field on Common. Common is moving its level lists behind accessor calls, and every other screen is being switched over, so this screen must read them the same way.

HardFragment touches the hard name list in two places. saveList takes the name at pos, loads the saved "remind_hard"/"list_hard" names and adds it only if missing, so unlocking a level twice leaves one entry. setUpView compares those saved names against the full list to decide which locks to hide. Both read Common.listNameHard directly. Common is probably changing so the lists are produced by getter functions rather than exposed as fields. EasyFragment and PlayChallengeActivity move to the matching accessors, so I switch both spots here to Common.getListNameHard().

I could add a local forwarding property, but calling the accessor keeps every screen consistent. In setUpView I fetch it once into listTrue. The accessor may build a new list on each call, which is fine because only names are compared. An out-of-range pos behaves as before. A test should check that unlocking the same hard level twice stores its name once, and that setUpView unlocks exactly the saved levels.